The project dialog should look up and create project entries in the same item repository the rest of the application uses, rather than a separate lookup. Otherwise a project picked or confirmed in the dialog can be a different entry from the one listed elsewhere, and its target and relative setting get lost.

Today the dialog asks projectStore.findBuilder(settings, theName) for the current project in three places: when collecting projects, when a path is chosen, and on confirm, where it sets the target and the relative flag. I want projectStore to be backed by ItemRepository, which already offers getOrCreateItem(settings, fileRef). So the dialog should call that. To keep the dialog compiling, the repository needs what the dialog still calls: findSavedBuilder against the settings root, setProjectName, and probably an initialize entry point, plus a default name. I am adding these there rather than keeping a wrapper that only forwards calls. Other callers of findBuilder still need a look.

There is a case trap in findItem. A key built with a FileRef is not uppercased, and the fallback lookup uses the raw title. Keys built from the title alone are uppercased, so the same project can miss depending on case. I am uppercasing both keys. I am keeping the null check in the collect path even if getOrCreateItem probably never returns null. A test should check that opening and then confirming the same path, with differently cased titles, gives one repository entry that holds the confirmed target and relative setting.